The compose lambdas return the unit value through an unclear reference, `kotlin.z_2.a`, and some argument checks go through the equally unclear `q3.i_2.f`. Readers cannot tell what these are. They should use the standard Kotlin names, so that the code reads as ordinary Kotlin-on-JVM and is easier to maintain.

In ContentSwitchLambda, every path returns `kotlin.z_2.a`. That covers both early exits, which call `Q()` when `N` reports nothing to do, and the final return after the switch. The value is plainly the unit result that a `p3.e_2` lambda hands back, but the name hides this. Sibling classes such as ActionLambda, ToggleAction and StickyHeaderLambda share the same return. A few of them, including GenericShapeBuilder, TooltipContentLambda and StickyHeaderLambda, also use `q3.i_2.f` for receiver null-checks. I plan to swap in `kotlin.Unit.INSTANCE` everywhere and use `Intrinsics.checkNotNullParameter`, adding the import where it is needed.

The change is a pure rename. The composer calls, the flag masks, and the `content.e(...)` call that passes 0 all stay as they are. In ContentLambda2 the cached local changes type and name from `zVar` to `unit`. A test should check that these lambdas still return the unit singleton on both the skip path and the normal path. The remaining uses of `kotlin.z_2` in other files probably still need a sweep.